The view-holder constructors in DashboardAdapter and several other adapters and fragments assign findViewById results straight to typed fields. With our build's SDK, findViewById probably returns a plain View, so these assignments fail to compile. The project needs to build again.

Right now the ViewHolder constructor assigns untyped lookups to typed fields: txtTitle and price are TextViews, imageView, verify and featuredVerify are ImageViews. FooterHolder does the same with mProgressBar, a ProgressBar. That only compiles when findViewById is generic and infers the target type. I think our compile setup uses the older signature that returns View, which would break the build in every file that relies on inference. The fix that matches how the fields are declared is an explicit cast to each field's type. Raising the compile SDK is the other option, but that is a broader build change.

The casts change no behaviour. The generic version casts implicitly anyway, so a wrong view type in a layout still throws at runtime, as the existing comments in MyPostRentAdapter and FavouriteListAdapter warn. `view` stays uncast, which probably means its field is a plain View. That needs checking. The same edit has to cover FilterProductAdapter, SimilarProductListAdapter, CheckoutAdapter, ImageAdapter, PostRentFragment and the others. A clean compile is the main check.